Opening a file in append mode (mode 4) with buffering enabled does not append: writes go through a plain buffered handle and are not placed at the end of the file. Buffered and unbuffered append should behave the same, adding to the existing contents.

Today, when the file does not exist and the mode is neither 3 nor 5, `useBuffering` is checked first. If it is set, we build `new FileHandle(file, fileMode, bufferSize)` and never reach the append branch. That branch only runs when buffering is off: when `fileMode` is "r" and `mode == 4`, it reopens the file as "rw" and calls `setAppend(true)`. So with buffering on, append mode keeps the plain `fileMode` and loses append positioning. The branch order is the bug.

I'll test the append condition first. Inside it I pick the buffered or unbuffered "rw" constructor based on `useBuffering`, then always call `setAppend(true)`. The plain buffered and unbuffered cases follow unchanged. Duplicating the append logic inside the buffered branch would also work, but it is messier. A test should append through a buffered stream to an existing file and check that the original bytes stay in place and the new data lands at the end. The unbuffered append case should behave as before.